In the public room list, tapping a room remembers its position so that a later "room dissolved" message can remove that row. The remembered position is never cleared. A second dissolved message, or one that arrives after the list reloads from page zero, removes the wrong room or indexes past the list. Only the room the user actually tapped in the current list should ever be removed. The fragment should also stop holding its view binding after its view is destroyed.

At present `onItemClick` stores `selectedPosition` and opens the enter-room dialog. When the dissolved-room path runs, it removes `adapter.getData()` at that index and calls `notifyItemRemoved`, but `selectedPosition` keeps its value. The comment even admits it is never reset, so removal always uses the last tapped index. After one removal, a repeat message deletes whatever row has moved into that slot. When a response comes back while `currentPage` is zero, `adapter.setData2` replaces the whole list, and the old index then points into unrelated data or past the end. I set `selectedPosition` back to -1 right after a successful removal and again when `currentPage == 0` replaces the data. The existing `selectedPosition != -1` guard then makes later messages do nothing. Appending with `addData` keeps existing indices, so I leave it alone. I update the comment to describe the new rule.

Separately, `binding` is inflated in `onCreateView` and kept past the view's life, so I null it in `onDestroyView`. Other uses of `binding` outside the view lifecycle probably need a look for null handling. A test should tap a row, deliver two dissolved messages, and check that only one row goes. It should also check that a dissolved message after a page-zero refresh removes nothing.